The view models that hold Rx subscriptions, including the external door sensor initial loading screen, keep them in a container typed by an unclear helper class, `xT`, with equally unclear method names. Someone reading `disposables.b(...)` or `disposables.d()` cannot tell that these track subscriptions and drop them when the view model is cleared. That makes lifecycle bugs easy to miss in review.

These view models should use the standard RxJava composite disposable and its usual method names. Behaviour must not change: subscriptions are tracked while the screen lives and released in `onCleared`.

Today `ExternalDoorSensorInitialLoadingViewModel` holds `private var disposables = xT()`. Every request gets registered through `disposables.b(...)`:

- the admin pin save in `saveAdminPin` (only when `remember` is true),
- the firmware version check,
- `readDoorSensorConfig`,
- `readKeyturnerState`,
- `readAccessoryInfo`.

`onCleared` calls `disposables.d()`. From how it is used, `xT` is a container of disposables, `b` adds one and `d` empties it. The names say none of that.

What's needed is clarity and consistency, not a behaviour fix. Many view models share the same pattern:

- the other external door sensor view models,
- the box and virtual smart lock admin view models,
- the wifi loading view model,
- the Zendesk help center view models,
- the service ticket view model,
- the Java calibration finished and failed view models.

I want them all on `io.reactivex.disposables.CompositeDisposable`, with `add` for registration and `clear` in `onCleared`. Doing only this file would leave two vocabularies for the same thing.

The choice for `d()` needs thought, because a composite disposable offers both `clear()` and `dispose()`. `clear()` disposes the held subscriptions and leaves the container usable. `dispose()` also closes the container, so any later `add` is disposed at once. I'm going with `clear()`. `onCleared` is the end of the view model's life, so in practice either one releases the subscriptions there. `clear()` is the closer reading of a call that empties the container. I read `d()` that way because nothing in these view models adds after clearing. I'm inferring that, not knowing it, so I'll glance at the helper before committing.

I'm leaving the other odd names alone on purpose:

- the scheduler helpers `Gm3` and `oa`,
- the subscribe helper `gO3`,
- the live data type `HO0`,
- `state.p`.

Renaming those is a separate concern with its own risk. Swapping only the disposable container keeps the change mechanical and easy to review.

There are a few things to check as I go:

- Type compatibility: the values returned by `gO3.d`, `gO3.h` and `gO3.g` must be accepted by `CompositeDisposable.add`. That probably holds, since they are subscription handles from the same Rx library, but the compiler will confirm it.
- The Java calibration view models expose `disposables` as a public final field. Any outside code that refers to its type or calls `b`/`d` on it has to move with it.
- The Zendesk view models have public `disposables` as well, so callers of those need a look too.
- Some files, like the admin view models, may use `b` or `d` in parts I still need to read through. I must catch every call site.
- Once nothing references `xT` any more, I can consider whether the helper is still needed at all.

A test should pin down the lifecycle contract that must survive the swap. Start a request, for example `readKeyturnerState` with a service stub that never completes, then call `onCleared`. The underlying subscription should then be disposed and no state should be posted afterwards. A second check: `saveAdminPin` with `remember` false stores the pin without adding any subscription. With `remember` true, it registers exactly one subscription, and clearing the view model releases it.